Playback always takes the highest-bitrate YouTube audio, and Netease songs are always requested at one fixed quality. There is a high-quality setting, but playback ignores it. Songs resolved after the user changes that setting should come at the high rate when it is on and at the low rate when it is off.

Today MusicResolver gets fallbackEnabled as a lambda from PlaybackService. That lambda reads a StateFlow started eagerly on the service scope, so the resolver sees the current value without suspending. youTube() always picks the audio format with the highest bitrate. netease() always calls songUrl(id, false). The settings store already exposes a high-quality flow, but nothing in playback reads it. I follow the fallbackEnabled pattern. I turn highQualityFlow into a StateFlow with stateIn, Eagerly and an initial value of true, so a read before the first setting arrives gets true. I pass a { highQuality.value } lambda into the resolver. The resolver then picks maxByOrNull or minByOrNull on bitrate and passes the flag to songUrl. The flow needs a cast to Flow<Boolean>, and why that is needed is unclear.

URLs are cached per id, so a song resolved before the switch keeps its old URL until it expires. The change only affects songs resolved after the switch. Tests check that a Netease request carries br=320000 by default and br=128000 after the setting is turned off. They also check that YouTube uses itag 140 while the setting is on and itag 139 after it is turned off. Existing tests that expected the bare Netease stream path need updating.